Several screens use the custom check box class under names it does not have. They read its outer panel as _basepanel or _mbase and its text label as _label, call setChecked, and expect _addtoparent and _layout_box. The first places the whole check box in a parent. The second places only the square box in a row, so the caller can lay out its own labels beside it. Today those calls do not resolve. A check box also cannot be placed a second time after its screen is rebuilt, which it needs to be.

The class holds four views: _outerpanel, _boxpanel, _markpanel and _chklabel. It also holds the _bookchecked state, and _setchecked stores that state and shows or hides _markpanel to match. That part works. The problem is the interface. The callers were written against a different set of names, both for the views and for the subs. They also rely on two placement modes that the class does not offer: the full widget dropped into a parent, and just the box dropped straight into a row of the caller's own layout.

For the view names, I will add _basepanel and _mbase as fields and point them at _outerpanel in _class_globals, and do the same with _label for _chklabel. I prefer this to renaming, because renaming would break whatever already uses the current names. Since these are the same objects, a change made through one name shows up through the other. One edge case: if _outerpanel or _chklabel is ever assigned a new object later, the alias will not follow. I still need to check that nothing reassigns them after _class_globals. setChecked simply forwards to _setchecked.

For _addtoparent, I will take the views out of any earlier parent first and then hand off to _createview, which probably exists along with _checkbox_removeview. I should confirm both. Without that first step, a second placement after a rebuild would fail, because the views would still have a parent. _layout_box removes _markpanel from _boxpanel and _boxpanel from its parent. It then adds the box to the target at the given left, offset down by Max(0, (rowheight − size)/2), so the box is centred when the row is taller and stays at top when the row is not. The mark goes back inside the box at 0,0, sized size by size, and its visibility is set again from _bookchecked. After this, _boxpanel's position is in the parent's coordinates, which is what callers read.

Tests should check that the aliases are the identical objects. They should check that setChecked toggles the mark's visibility, and that calling _addtoparent twice does not fail. For _layout_box, they should cover a row taller than the box, where the offset is half the difference, and a row shorter than the box, where the offset is zero. They should also check that the checked state survives a relayout.